In the debug system-index result screen, the per-row comparison uses a boolean named `equals` that is true when scores differ, which is the opposite of what the name says. Rename it so it states its real meaning and readers don't misread the highlighting logic. Behaviour should stay exactly the same.

For each item index j, the loop walks neighbouring projects i and i+1. As soon as two adjacent scores, parsed with Double.parseDouble, are unequal, it sets the flag to true. The flag is then what decides whether to compute max and min for the row. So true means "the scores in this row differ", and with a single project it stays false. Calling it `equals` says the reverse. Anyone reading `if (equals)` would expect the branch to handle identical rows, and that makes the max/min block look wrong when it is actually right.

I'm keeping the logic as it is, including the strict comparisons and the earliest-index tie behaviour. I'm only renaming the variable to `hasDifferentScores`, in its declaration, its assignment and the condition. Flipping the meaning to a true "all equal" flag and negating the check would also work, but it touches the logic for no gain. It's a local variable, so nothing else needs updating. A test only needs to confirm that rows with differing scores still get max/min marking and that uniform rows and single-project cases don't.